The DXL login screen still imports NetworkException and ConnectivityMonitor from packages that have been moved. It also calls a push-setup reset method that is no longer the right entry point. The screen needs to compile against the new module layout, and a failed login must still clear push registration.

DxlLoginViewModel imports NetworkException from api and ConnectivityMonitor from app.network. Those classes now live in network and connectivity. In the generic Exception branch of the login call, it calls pushSetup.reset() before showing splash_unexpected_error. PushSetup probably now offers logout() for this purpose instead of reset(). The splash view model gets the same treatment, so I want the two screens to stay consistent. I am not adding compatibility aliases in the old packages. Pointing the imports at the new locations keeps one source of truth.

The Java wiring class in the dxllogin package also imports ConnectivityMonitor and needs the same import fix. The ConnectionException branch still sets maintenanceEvent, and the finally block still clears loadingState, so neither changes. A test should check that an unexpected exception calls pushSetup.logout() and posts the unexpected-error string, while a ConnectionException only sets the maintenance event.